Many listeners, adapters and helpers across the app use meaningless parameter names such as personinfoact, strs, i, l, arg0, s and tid, and a date helper is called format2. This makes the code hard to read and maintain. I want descriptive names throughout, with behaviour left unchanged.

EducationSelectListener takes its constructor arguments as personinfoact and strs, and its onItemClick receives adapterview, i and l. The body stores i + 1 as the one-based education code and looks up educationOptions[i], so a reader has to work out that i is the clicked position. Naming the parameters after the fields and after the standard AdapterView callback (parent, view, position, id) makes the index meaning obvious. Shadowing the fields is fine because the constructor already assigns through this.activity and this.educationOptions.

The same cleanup applies to the sibling listeners MarriageSelectListener, ItemClickEditListener and TaskItemClickListener, and to the onClick and isViewFromObject overrides. DateUtils.format2 becomes format, and its caller in BirthdayPickListener has to be updated with it. Other callers of format2 probably need updating too, so I still have to search the project for them. Nothing about logic changes. The existing behaviour is what needs checking: choosing index 0 still stores education 1, and the option string at that index is still used.